The Compose lambda classes type their callbacks and return values with `bm.z_2`, an unclear alias for the unit value, instead of Kotlin's own `kotlin.Unit`. This makes them hard to read and to align with the rest of the codebase. They should use `kotlin.Unit` consistently, with behavior unchanged.

Today `WatchSheetContentLambda` stores `onDismiss` as `pm.a_2<bm.z_2>` and takes that type in its constructor. Its invoke body reads `info`, `visible` and `onDismiss` and forwards them to `WatchPickerKt.WatchItemCard`. It then returns `bm.z_2.a` as the unit result. The neighbouring handlers, such as `ModalCloseAction`, `DismissCallback2`, `WatchSheetLaunch`, `WebViewCloseButton` and `PrizeDialog`, use the same alias. So I'm switching the whole group to `kotlin.Unit` with `Unit.INSTANCE`, rather than leaving a mixed set where callbacks built in one class are passed to another.

This is a type and constant swap only. The field, constructor signature, local variable and return value move to `kotlin.Unit`, and the call to `WatchItemCard` stays identical. It assumes `WatchItemCard` and the other consumers accept `pm.a_2<kotlin.Unit>`, which I still need to check across the remaining callers. A test should confirm that invoking the lambda calls `WatchItemCard` with the same arguments and returns `Unit.INSTANCE`.